Several list adapters and a dialog fragment use loop and local variables named `i1` and `i2`. In the wrong-answer detail adapter, `i` even holds the question type code while the loops count with `i1` and `i2`. These names say nothing, and they make it easy to mix up a type code with a loop index when editing the answer-formatting and option-marking logic. I'd like the names to say what each variable is: the type, the outer and inner counters, the line start, the padding count. Behaviour must not change in any way.

In the `convert` method of `WrongDetailAdapter`, the first thing the code does is store `helper.getItemViewType()` in a local called `i`. Three separate switches branch on that value: the mode-1 analysis block, the non-mode-1 block, and the main per-type block. Java does not allow a nested local to reuse a name that is already in scope, so every loop inside `convert` was named `i1`, with inner loops named `i2`. The result reads badly. `i` looks like a loop index but is a question type code, and the real indices carry number suffixes that make nested loops easy to misread, as in `mAnswer.Items.get(i2)` inside a loop over `i1`.

My plan is to rename the type code to `itemType`, which matches the existing comment explaining that it is matched against the codes registered in the constructor. Once `i` is free, the loops can use the usual `i` for outer counters and `j` for inner ones. That covers the two "正确答案：" builders that join Items with "|" inside $$ blocks and separate blocks with "、". It also covers the two loops over `charArray` and `charArray1` that mark single-choice options, the localAnswer colouring loop, the JSONArray-to-list loop, and the loop that fills empty strings for each RightAnswerList entry. The same pattern appears elsewhere, and I'll give those spots a meaningful name wherever `i1` is more than a counter. In `PictureBookAdapter2`, `i1` tracks where each line starts, so it becomes `lineStart`. In `FillBlankAdapter2`, it is the number of spaces needed to pad content to 5 characters, so it becomes `padCount`. The plain counters in `EasyWrongDetailAdapter`, `QuestionAdapter2` and `ChangeContentFragment` simply become `i`.

I considered keeping `i` for the type code and only renaming `i1` and `i2` to something like `idx` and `idx2`. That would leave the most misleading name in place, and the switches are where a reader most needs to know what is being compared. Renaming the type code itself is the change that actually clears things up.

The risk in this refactor is a missed reference. If I overlook a use of the old `i` outside any loop in `convert`, the compiler will catch it, because no `i` will be in scope there. The dangerous case is an old type-code reference sitting inside one of the loops that now declares its own `i`. That would compile without complaint and quietly read the loop index instead. So before renaming the loops, I need to check every use of `i` in `convert`, including the long per-type switch after line 212 that is only partly in view here. In the loops I've reviewed so far, the body refers only to the counter. Inside the nested answer loops I also have to make sure `j` is used for both `get` and the last-element check, so the "|" separator still goes only between Items.

Nothing outside these files should need to change. These are all method locals, so no signatures, layouts or callers are affected.

Since the behaviour must stay identical, tests should pin down the current outputs. Entries [a, b] and [c] must still give "正确答案：$$a|b$$、$$c$$", and an entry with no Items must still give "$$$$". Single-choice marking must still mark correct letters separately from wrong picks, with a letter never marked both ways. The JSON localAnswer must still map one string to each blank. Padding must still turn "a" into " a   ". Wrapped text like "abcdef" must still split into "abc" and "def". The selection in `QuestionAdapter2` and the first-stage default in `ChangeContentFragment` must still behave the same.